The mini-program share bean, ShareSmallApp, carries fields nobody reads: userName, title and text, with their getters. It should describe only what a share actually uses, namely the page path, fallback web address and thumb. This keeps the model honest and easier to maintain.

ShareSmallApp declares userName, path, webpageUrl, title, text and thumbImage, each exposed through a getter. The class comment also lists user name, title and text. Those three fields are dead weight. I still need to check across the project that getUserName, getTitle and getText have no callers, including any share code that builds a mini-program message. If something does read them, removing them breaks the build, so that search comes first. I'm dropping them rather than keeping them with a deprecation note, because an unused field on a parsed bean only misleads readers.

Json parsing probably ignores unknown keys, so payloads that still send those names should keep working. That is worth confirming for the converter in use. The comment needs to shrink to match: page path, fallback web address and thumb. The remaining getters stay exactly as they are. This sits alongside a wider cleanup that also trims unused setters on BaseResponse. No new test is needed; the existing suites compiling and passing is the check.